The estimated battery time label shows nothing for charge levels between 11 and 19 percent. Those levels should get an estimate like every other level does, so the text fills in from 0 percent up without a gap at the low end.

In BatteryReceiver the battery-time text comes from a chain of range checks on pendingLevel. The first branch sets "2 hours" only when the level is at most 10. The next branch begins at 20 and goes up to 30, for "4 hours". For levels 11 through 19 neither branch matches. So batterTimeTxtView keeps whatever it showed before, unless some later branch covers those values, and that still needs a look.

The simplest fix is to widen the first condition to below 20, so it meets the next branch exactly and 11–19 also read "2 hours". I could instead add a separate 11–19 branch with its own estimate, but no distinct figure is called for. I should also check the later ranges for similar off-by-one gaps. A test should pin down levels 10, 11, 19 and 20: the first three give "2 hours" and 20 gives "4 hours".